Two widget behaviours in the lock app misbehave at the edges, and the tests do not cover them. The radio-style ripple keeps animating after its view has been taken out of the hierarchy. A card container given an adapter with no items yet should show nothing, and it should fill in its cards once items arrive. Both failures leak work or leave the screen stale, and tests should pin both down.

The ripple test covers only the explicit path: touching sets `radio.animating`, and `stopAnimation()` clears it. Nothing stops the animation when the view leaves its parent, so a detached ripple probably keeps scheduling frames. I want detaching to end the animation too, most likely in the view's detach callback. A flag cleared only by callers is too easy to forget. The test should touch the radio again through `LockHost.touch`, assert it is animating, then call `removeView` on its `ViewGroup` parent and assert `animating` is false.

For `CardContainer`, the current test builds the adapter with its items already in place, so the empty case is never tested. I'll create the adapter with `null` items, attach it, and assert there are zero children. An adapter without items must not crash or create cards. Then I'll call `setItems` and go through measure and layout at 300 by 200, expecting two children because the card count is 2. This probably means the container has to observe data changes from `LoopAdapter` rather than binding only once in `setAdapter`. That observing code still needs checking.